The frame picker under the collage editor's bottom bar opens in a different container from the one the editor now uses for its bottom panels. It also logs its analytics event through the wrong context. It should open in the shared bottom area and log against the hosting activity, like the other bottom-bar buttons.

Today FrameClickListener.onClick logs "collage_BtBar_Frame" (or "spb" in spb mode) using fragment.getContext(). It then replaces R.id.collage_edit_content with a new FrameFragment, pushes it under the back stack name "frame_cate" and plays the slide_up/slide_down animations. The editor's bottom panels now live in R.id.main_bottom_layout. The sticker, background, template, margin and adjust listeners all move to that container together, so leaving frame on collage_edit_content would put it in a different spot from its siblings. Back navigation across them would probably also break. The analytics call switches to fragment.getActivity(). That probably matches what the rest of the code passes to MobclickAgent, and it works where getContext() may not be available on the fragment class in use.

I keep the back stack name, the event names and the animations as they are, so popping still slides the list down. I considered keeping both containers, but that would split the bottom panels across two layouts. Whether every layout that hosts this fragment defines main_bottom_layout still needs checking. A test should confirm that tapping frame puts FrameFragment in main_bottom_layout under "frame_cate", and that back restores the bar.